The pager adapter that saves and shares design images checks the platform level with a bare number, 21, in four places: twice on the save path and twice on the share path. A reader has to know that 21 means the level where Context.getDrawable(int) appeared, which makes the checks hard to read and easy to get wrong. The project is already replacing magic numbers like this in other files. These checks should state the level by its platform name. Save and share must behave on every device exactly as they do now.

In both item listeners, the save branch (itemPosition 0) and the share branch (itemPosition 1) guard their work with Build.VERSION.SDK_INT>=21. Inside each guard the code calls context.getDrawable on imageIds.get(position), casts the result to BitmapDrawable, and passes the bitmap to MediaStore.Images.Media.insertImage. On save, a null result from insertImage is checked. On share, the returned path is used. A comment already explains that getDrawable needs API 21, but the condition still shows only the number. The same kind of literal in the main activity, 23 before requestPermissions, is getting the same treatment.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branch each device takes do not change. I am keeping the guards instead of dropping them. Removing them could be right only if the minimum SDK were known to be at least 21, and I have not checked the build config. Moving to a compat drawable helper is also out of scope here. Because the duplicated blocks in the two listeners share these checks, all four have to change together, or the file ends up mixing both styles. The else branches stay as they are.

The cast to BitmapDrawable still throws for vector or XML drawables, as the existing comment says, and this rename does not touch that. A test should confirm that on API 21 and above, save still inserts into the media store and share still produces a path. On a lower level, the code should still take whatever the else branches do now. The check is an exact equivalence, so behaviour should stay the same.